After Facebook's login redirect, the connect screen looks up the user id over the network on the UI thread. That blocks the UI and can fail on Android. The lookup should run in the background. The token should still be stored and success returned once it finishes, and the login test should keep passing.

Today, when STFBConnectViewController sees a URL containing access_token, it parses the token. It then calls STUtils.getJSONFromUrl on the graph "me" endpoint directly inside the WebView client callback, so the call runs on the UI thread. After that it calls setToken and registerSuccess. I plan to move the lookup into a plain background Thread and hand the result back with runOnUiThread, which then stores the token and finishes. I prefer this to an AsyncTask because it keeps the existing control flow almost unchanged. The rules stay the same: a reply carrying "result", a null response, or an exception leaves the user id null, and the token is stored anyway. The token needs a final copy so the thread can use it.

That makes completion asynchronous, so FacebookTest.login can no longer assert right after onPageFinished. The test has to wait until the connect screen is finishing. It can loop on Screens.waitForWorkers(100) for up to 600 passes, which makes login throw InterruptedException. After the wait, the test should still check result code 914 and the stored token "T0K3N".